The day-before reminder is skipped whenever the appointment falls on the same day of the month as today, even if it is in another month or year. The reminder should be skipped only when the appointment really is today, so future appointments are not silently missed.

Right now the code sets the month (extras month minus one) and the year on alarmTime. It then reads alarmTime's current day of month and compares it with the requested day. Only if they differ does it set the day, step back one day and apply the hour and minute. So the check looks at the day number alone. An appointment on the 12th of next month, booked on the 12th, counts as "today" and gets no reminder. alarmTime probably starts as the current instant, which is why its date field holds today's day number.

The fix is to set DAY_OF_MONTH first and then ask DateUtils.isToday whether the whole date is today. Comparing year, month and day by hand would repeat the same kind of mistake. isToday tests only the calendar day, so it does not matter that the hour is not set yet. Stepping back one day still rolls over month and year borders. The alarm-setting fragment's future-time check compares field by field in the same fragile way, so it should also become a full date comparison.

Tests should pin down three cases: same day number in a different month gets a reminder, an appointment today is skipped, and the first of a month falls back to the end of the month before.